Listener callbacks across the app override Android interfaces with the placeholder parameter names p0 and p1. Examples are View.OnClickListener.onClick and CompoundButton.OnCheckedChangeListener.onCheckedChanged. These names hide what each argument means and don't match the framework's declared names, which makes the handlers harder to read and review. The overrides should use the platform's names, with no change in behaviour.

In ImportSongsListActivity, three anonymous listener objects override framework callbacks with the names p0 and p1: the back button's onClick, the start-import button's onClick, and the "choose all" checkbox's onCheckedChanged. The checkbox handler is the only one that uses an argument. It sets isChose on every song from p1 and then passes the full list to importSonglistAdapter.setList, where p1 is really the new checked state. I will rename these to the framework's names: v for onClick, and buttonView and isChecked for onCheckedChanged. The one use of p1 becomes isChecked. The same rename applies to the other listener classes, such as PlayerTimerActivity, MusicListClickListener, CollectListener and MoreButtonListener. The nullability of each parameter stays as it is, so View? stays View? and View stays View.

I prefer renaming over suppressing the Kotlin parameter-name-mismatch warning, because the rename fixes the readability problem at its cause. Kotlin matches overrides by position, so changing the names cannot change which method is called. The risk is a reference to the old name that I miss. In PlayerTimerActivity the when switches on p0?.id, which has to become v?.id. Any handler left half-renamed would fail to compile, so a successful build is the main check. A test should confirm that "choose all" still sets and clears isChose on every song.